The screen for adding or editing an interval (repeat) alarm no longer builds. The rest of the project has moved to new names: the generated resource class, the alarm settings store, the interval alarm classes, and some fields on the alarm config. This activity still uses the old ones, so the app cannot compile while it is in the tree. I want this screen to build against the current names and behave exactly as it does now: same pickers, same fixed title, same change detection, same start-time display. Interval alarms should not break just because of the renaming.

Today the activity imports the nested resource classes R$id, R$layout and R$string and refers to views, the layout and strings through them. It reads stored alarms and directory names through settings.AlarmSettings, using loadRepeatingAlarms, getJiangeDir and timestampName. It also casts alarm and originalAlarm to JiangeAlarm everywhere. loadAlarm builds a JiangeAlarm and sets its label field to the jiangejishi string. getDefaultAlarm creates a DefaultJiangeAlarm. updateStartInfo formats the start time with alarm.pattern. Every one of these names has been renamed elsewhere, so the file no longer compiles.

The neighbouring code shows the new conventions. ActivityJiangeSelectTime now imports the single R class and uses R.layout and R.id. It reads hour24Enabled from app.settings.AlarmRepository instead of AlarmSettings. The base AddAlarmActivity now compares getLabel() with the name edit and uses musicCount. So I will move this file onto the same names. The resource class becomes R. AlarmSettings becomes AlarmRepository, keeping the same static calls. JiangeAlarm becomes interval.RepeatAlarm, and DefaultJiangeAlarm becomes interval.IntervalAlarm. The label field becomes name, and pattern becomes dateFormat.

I considered two lighter options. One is a thin alias class under the old settings package. The other is keeping JiangeAlarm as a subclass of the new type. Both would leave two names for one thing, and every other caller is already moving to the new names, so I will rename the references directly. The casts stay as they are with a different type name. I am not restructuring hasChanges or loadData, because the goal is the same behaviour. That covers the repeat count, the five interval fields, noStartTime and startTime. It also keeps the interval from the pickers and the start fields from originalAlarm.

A few things must hold for this to type-check and behave the same. getDefaultAlarm assigns a new IntervalAlarm to a RepeatAlarm variable, so IntervalAlarm has to extend RepeatAlarm. loadAlarm instantiates RepeatAlarm directly, so it has to be concrete with a String constructor. Both results are later cast to RepeatAlarm in hasChanges, loadData, onCreate and onActivityResult, and those casts have to keep succeeding. RepeatAlarm needs public months, days, hours, minutes, seconds, repeatCount, noStartTime and startTime, plus a dateFormat with a format method. The label-to-name switch needs a closer look. The base class now compares getLabel() with the name edit, so I should confirm that the name field is what supplies the shown title. Otherwise the fixed interval title could stop appearing, or show up as a false change.

The rest stays as it is. That includes request code 3323 and the "starttime" extra. It includes the 0–99 range on the month and day pickers and the fixed "month"/"day" label pickers. It also includes the digits-only repeat field and the TextChangeListener and JiangeCountClickListener wiring. JiangeCountClickListener, RepeatFolder and TextChangeListener keep their current imports. I should check that those classes were not renamed as well, and that they still accept this activity. PressFadeListener is used without a visible import change here, so it needs a look too.

A test should pin down several points. The file compiles. loadAlarm returns an alarm whose name equals the jiangejishi string and whose path starts with the jiange directory. getDirectory builds a RepeatFolder from the jiange directory plus a timestamp name. hasChanges returns false right after load with untouched pickers, and true after a new start time comes back through onActivityResult. updateStartInfo shows the dakaishijian placeholder when noStartTime is set, and otherwise the start time formatted through dateFormat. The start view's content description is the des_dangqianshi prefix, then the shown text, then the des_shezhiqishishijian suffix.